The quick start guide's composables report user actions with inconsistent callback types. The tab view and segment views take a generic `Effect`, while the bottom views and sections pass raw strings. Actions should travel through the tab, segment and section layers as one typed guide-action value. That way callers handle a single known set of actions instead of strings or an unrelated effect type.

Today QsgTabView takes `onEffect: (Effect) -> Unit`. It hands that callback to the segment page and segment section, which also expect `Effect`. Meanwhile QsgSection and the bottom views declare `onAction: (String) -> Unit`. So the same user action is typed two ways depending on which path it takes. Somewhere a string has to be mapped into an `Effect` or back again, and mistyped strings are caught only at runtime. The quickstartguide package already has a QsgActionType, which is the natural shared type. I'll switch every callback in these composables to `(QsgActionType) -> Unit` and import it where needed. I won't invent a new wrapper.

For QsgTabView, only the parameter type and the import change. The body that forwards onEffect to the pager pages stays as it is. The segment page, segment section, QsgSection, QsgBottomView and QsgBottomPageView get the same type change. Callers that build these views and consume the action probably still pass strings or Effects, and they need a look. A test should check that tapping a section action delivers the expected QsgActionType through the tab view's onEffect.